The two float settings that ButtonNode takes just before its boolean flag have swapped places. Every button in the layout builder overlay still passes them in the old order. That includes the page arrows, the function list arrows, the add-page buttons, the grid/rows/cols labels, the snap toggle, the row/col steppers and the "default" text node. As a result they animate or size wrongly. Separately, function-list nodes built for a page start at scale zero and stay invisible until something else redraws. Buttons should look and behave as before, and the function nodes should grow in right after they are created.

Each ButtonNode call in this overlay passes two floats after the colour and the 0 argument, then a boolean and the rest. Right now those pairs read like 0f, 0.5f for the arrows and add-page buttons, 0.6f or 0.7f, 0f for the text labels, 0.7f, 2f for snap, 0.75f, 0.5f for the steppers and 0.5f, 2f for defaultTextNode. The constructor now takes these two values the other way round. Because both are plain Floats, every call still compiles, and each value just lands in the wrong slot. The fix is to swap each pair so that every button keeps the value it had before.

The integer near the end of each call also has to be checked. The calls use 257472, 259520, 255424 and 261568. The first two differ by 2048, which changes two bits. Every call that used 0f, 0.5f also used 257472, and every text label with a leading non-zero value also used 259520. That pairing suggests the bits record which of the two float slots is non-zero, or something tied to that ordering. I still need to confirm in ButtonNode what those bits mean. If it does follow the slot, then swapping the floats also means swapping 257472 and 259520 on those calls. The steppers and snap have both values non-zero and use 255424, so only their floats move. Exit and save pass 0f, 0f with 261568, so they need no change at all.

Another approach would be to add named arguments or a small wrapper so that order cannot silently break again. That is the better long-term shape. Here, though, the rest of the file uses positional ButtonNode calls throughout. The narrower change is to keep the positional style and correct the values, so this overlay matches every other caller that is being updated at the same time. I would still like to grep for any ButtonNode construction I might miss, in this file and elsewhere.

defaultTextNode needs the same swap, to 2f, 0.5f. The comment above it says it is declared after the init blocks because pageBlobs must exist, and that its listeners read it only during an animation. I leave the declaration where it is and change only the argument order.

The second problem is in the code that builds funcNodes for a page. Each FuncNode is created with four 0f arguments in its parameter list. FuncNodes seem to begin at scale zero and grow towards their weight, but only when the node update loop runs. Once the loop finishes adding them, nothing kicks off that loop, so the nodes can stay invisible until some unrelated event triggers an update. I plan to call scheduleNodeUpdate() once, after the loop rather than per node, with a short comment on why. I need to check that scheduleNodeUpdate is safe to call while the function is still constructing the layout, and that it coalesces repeated requests.

For testing, a check that builds the overlay and reads back each button's two float fields would catch any later reorder. The check should also read back the flag bits, if ButtonNode exposes them. For the function nodes, a test should confirm that after a page's funcNodes are built and one update runs, their scale moves off zero towards the target. It should not stay at zero until an input event arrives. I would also confirm visually that the arrows, labels and steppers animate the same way they did before the constructor change.